On the invite-friends screen, tapping a reached reward to claim it while the server is unreachable gives the user no feedback at all. The screen waits for a result that never comes. A failed claim should reach the screen as a failure so the user is told, as already happens for a failed withdrawal.

Right now InviteFriendsViewModel posts to `reward` only on success. The claim's `fail` handler just prints the message, so the view gets no callback and the tapped row stays in limbo. The KDoc over `onShowDialog` says this is the rule for every request there, with the withdrawal as the one exception: its failure is posted as a Bean with code 1 and the error message. I'll give the reward claim that same treatment and post `Bean(1, it.message)` on failure. That way the screen's existing handling of a non-success Bean can probably show the toast, and no new callback path is needed. I'll update the KDoc to name both exceptions. The other requests keep their silent failure.

The test in WagesActivityTest first sets up a real reached reward. It fetches an invite code, redeems it as device-2, and goes back to device-1 until the first row reads "待领取". Then it resets ShadowToast, stops ApiServer, taps the row, and expects a toast. Resetting first keeps any earlier toast from counting.